Replacing placeholders in a Word document from a map is fragile. A value containing "$", such as "$5", is probably read as a regex group reference. A non-string value like the number 30 may not be accepted. Table cells with more than one paragraph may lose or mangle text. Replacement should insert each value literally and leave the rest of the document intact.

WordPoi.replace takes a map of placeholders to values and rewrites body paragraphs and table cells. The existing wordMap test already shows that keys match regardless of case, since "#age#" fills "#AGE#". But it only uses plain string values and cells holding one paragraph. A value like "$5" fed into a regex-based replace would probably be read as a group reference and throw or insert the wrong text. The same "$" trouble is being fixed for app paths in the pool configuration. A map value that is not a String is probably cast rather than turned into text with toString. The replacement should quote the value and stringify it.

I extend wordMap rather than adding a new test. A "$cost$" placeholder goes both in the body and in a table cell, with the value "$5". "#age#" is passed as the Integer 30. A second paragraph, " more", goes in a cell that also holds a placeholder, and its text must survive. The expected text pins the literal "$5", "30", and "x 30 more". I still need to check how the text helper joins cell paragraphs.